The article detail screen's share code relies on a platform type called SHARE_MEDIA and a share-board click callback whose method is just named `a`, so the code is hard to read and easy to get wrong. Also, the community screens' view/presenter contract has the name that the new message-centre community messages screen needs for its own contract. I want the share platforms to have a readable type that also exposes each platform's reported name, the board callback to have a meaningful method name, and the community screens moved to a separate contract, with share and presenter behaviour left unchanged.

Right now CommunityArticleDetailFragment implements UMShareListener and CommunityContract.ArticleDetailView. It builds its ShareAction with a display list of SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. It registers a ShareBoardlistener whose only method is `a(ShareBoard, SHARE_MEDIA)`, and that method checks storage permission before calling shareArticle. shareArticle compares the platform against SHARE_MEDIA.SINA so Sina gets the title plus the full content, and the other platforms get the shorter description. The four UMShareListener callbacks, onStart, onResult, onError and onCancel, all take SHARE_MEDIA and are empty apart from whatever runs elsewhere.

There are two problems. The first is naming. SHARE_MEDIA reads like a constant, not a type, and a callback method called `a` says nothing about when it fires. The second is a name clash. The new community messages fragment in the message centre wants CommunityContract for its own View2 and Presenter. The community screens (article detail, take-part list, class detail, topic square and home) all hang their view and presenter interfaces off that same name.

For the platforms I'm introducing a proper enum, ShareMedia, with the same constants: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, plus MORE. Each constant carries the platform name the Umeng SDK reports, through getName(), because the login path sends that name to the server. I considered keeping SHARE_MEDIA and only adding a getter. That would keep the awkward name at every call site, and a clean enum lets the platform equality check in shareArticle stay as it is, since enum constants compare by identity. For the contract clash I'm moving the community screens to CommunityContract2 rather than renaming the message contract. CommunityContract2 keeps the same nested names: ArticleDetailView, ArticleDetailPresenter, ArticleListView, ClassDetailView, TopicView, HomeView and the matching presenters. That way each fragment only changes its import, its implements clause, its presenter field type and its setPresenter signature.

Several things have to move together with this, and each still needs a look. UMShareListener has to declare its four callbacks with ShareMedia. ShareBoardlistener has to declare `onclick(ShareBoard, ShareMedia)` instead of `a`. ShareAction.setDisplayList has to accept ShareMedia. Every presenter implementation has to implement the CommunityContract2 interfaces; that covers at least ArticleDetailPresenterImpl, ClassDetailPresenterImpl, TopicPresenterImpl, HomePresenterImpl and CommunityTakePartPresenter. Any other class that still names SHARE_MEDIA or implements the board listener's `a` will stop compiling, and those are the places I need to find.

Edge cases are few because the behaviour is meant to stay identical. The Sina branch must still trigger only for SINA. The board callback must still skip shareArticle when the permission check fails. The existing comment says the failure toast can show twice, and I'm not changing that here. MORE is a new constant that isn't in the display list, so the detail screen never offers it. shareArticle already does nothing when article is null, and that stays. The empty share callbacks stay empty.

A test should check the share-board click path. Clicking with permission granted should reach shareArticle with the same ShareMedia value, and SINA should produce the title-plus-content description while the other platforms don't. It should check that getName returns the expected Umeng names, for example "wxsession" for WEIXIN and "sina" for SINA. Finally, each community fragment should still accept its presenter through setPresenter typed on CommunityContract2.